Every successful news response currently overwrites the whole cached news list, so items loaded earlier vanish from the cache once a later response arrives. The cache should keep earlier news and add new items to them, so offline or reopened views still show everything loaded.

In both success handlers of NewsPresenter, a fetched listNews goes to viewDependencies.getCache().saveNews(listNews), and then the view gets listNews.getNews(). The comment above the first call says the cache is replaced only when the first-level news list is non-empty, and the second handler has an early return before the cache call. So a non-empty response replaces whatever was stored. That replacement is why news from earlier responses disappears. I am switching both call sites to a cache operation that merges the new response into the stored news instead of replacing it. The merge logic belongs in the cache class, which is another file, so the presenter only changes which call it makes. What is shown on screen stays as it is.

The merge itself has to deal with items that appear in more than one response. It should probably de-duplicate them by id rather than append them blindly. The existing comment still talks about replacement, so its wording needs a look. Tests should check three things: two successive non-empty responses leave both sets in the cache, a repeated item is stored only once, and a null or empty response leaves the cache as it was.